In the room consumer ranking list, a row that is neither a charm ranking nor a contribute ranking can show a stale level icon left over from a recycled row. That row should show no level icon at all, so users never see a level that doesn't belong to that entry.

Right now the adapter picks the level icon for `img_level` by ranking type. For charm rankings it calls `ImageLoadUtils.loadImage` with `getCharmPic()`. For contribute rankings it uses `getExperPic()`. Any other case does nothing to the view. Because RecyclerView reuses holders, a row that falls through both branches keeps whatever drawable the previous occupant loaded. The existing comment even documents this as the current behavior.

The fix is to clear the image explicitly in that fallthrough case with `setImageDrawable(null)`, and to update the comment to match. I could hide the view instead, but then the other branches would have to make it visible again, or the hidden state would leak back into charm and contribute rows. Clearing the drawable leaves layout and visibility untouched. One thing still needs a look: whether `ImageLoadUtils` can complete an earlier, still-pending async load into this recycled view after I clear it. A test should bind a charm-rank item and then a non-ranked item to the same holder, and assert that the level image is empty.